The dispatch demand list screen no longer builds. The shared pieces it relies on have moved to a more Kotlin-style API: the demand adapter, the interest dialogs, the confirm and skill dialogs, the "is in" network callback, the view model's observer helpers and a few view model getters. Sibling list screens are being brought onto the same API, and the whole module has to compile again. Nothing the user sees should change. Tab isolation, the placeholders, the settle and skill prompts and navigation to detail pages must all work exactly as before.

This fragment shares a DispatchViewModel, scoped to the parent fragment, with its sibling list fragments. Every observer except the empty jzyStatusResponse one first checks isCurrent() and only then touches its own views. It wires LiveData with infix calls like viewModel.listLive unPeekOb { } and viewModel.loadingState ob { }. It hooks into the adapter and the dialogs through Java-style setters: setOnItemListener(object : …) on the adapter and on DemandInterestDialog and PositionInterestDialog, and setOnClickListener with onSureClick and onCancelClick on CustomDialog and DemandSkillDialog. It also calls getShopAffirm() and viewModel.isAuthCompany(), and implements IResCallBack<IsInResponse> as an interface. The siblings are moving to assignable listener properties, onSure and onCancel callbacks, and function-form observer helpers, so every one of those call sites here is now out of step.

The fix is mostly mechanical. The observers become unPeekOb(viewModel.x) { } and ob(viewModel.loadingState) { }. I keep the return@unPeekOb and return@ob labels, because the lambda is still passed to a function with that name, so the labels still resolve. The listeners become property assignments, onItemListener = object : … and onClickListener = object : …, and the closing parenthesis of each old setter call goes away. The dialog overrides are renamed to onSure and onCancel. getShopAffirm() becomes the shopAffirm property inside the adapter block. viewModel.isAuthCompany() becomes a property read. The IsInResponse callback gets a constructor call, IResCallBack<IsInResponse>(), since that type now has to be subclassed rather than implemented.

I also make viewModel non-private. ListActiveFragment and PositionHallFragment do the same, so all three fragments match. My guess is that the function-form observer helpers, or something outside the fragment, reach the view model through it, but I still need to confirm what actually depends on it. I prefer matching the siblings over a local workaround such as a private accessor, so the list fragments stay uniform.

Nothing in the behaviour should move, so I'm careful with the conditions. The placeholder check stays a strict == true against isAuthCompany, so a null value still falls through to the plain text. The sure handlers still call dismiss() before navigating (toInPage(url), toInPage(Config.IN_PAGE), toIndexManagePage(), toManageSkillsPage()), which keeps the order this file already uses. The cancel handlers still only dismiss. The setOnDismissListener blocks that log the "alertSettle" cancel are not touched. The listItemRemoveLive observer still drops the cache entry only when a row was actually removed. listLive still applies shopAffirm before setNewData, so the cards bind with the settle state. Both interest dialogs still cancel themselves and then call fetchIgnoreDemand with the reason id and text.

I also need to check call sites beyond this fragment and its siblings. That means any other screen using DemandAdapter's or DispatchAdapter's listener, CustomDialog, DemandSkillDialog or the interest dialogs, and any other implementer of IResCallBack, since each of them hits the same breakage. Any leftover jZYStatusResponse spelling should be aligned with jzyStatusResponse, as PositionHallFragment does. The change is only finished when the module compiles cleanly.

A test should confirm that a state emitted while a sibling tab is current leaves this fragment's views alone. It should check that the sure button on each dialog dismisses and then triggers the right navigation, and that cancel only dismisses. It should check that an item click for an ordinary demand opens the detail page with the adapter's shopAffirm. Finally, it should check that the isIn callback still runs its success path, so that a null response or a null type falls back to the default settle prompt.